The translation manager no longer builds because it depends on a set of in-house helpers for HTTP calls, request bodies, URL building, string joining and lazy singletons that the project can't resolve any more. Other code already talks to OkHttp and plain Kotlin directly. I want this class to use those too, with no change in behaviour: the same JSON POST to the translation service with API version 3.0 and the app's target language, the same "st_" cache key for identical text, the same shared instance, and the response still handled on the main thread.

Right now the class reaches for HttpClient, HttpRequest, HttpBody, WebAddress and the rest from app.http, HttpCall from app.connection, Joiner and Strings for string building, and LazyFactory/LazyValue for its singleton. It builds the request body with Joiner.join around JSONObject.quote(content), so "hi" becomes [{"Text": "hi"}]. The URL comes from a builder with pushPath("/translate", false, false, 0, 10), and the request's url is set as a property. The callback gets the main-thread handler through MainThreadHandler.InstanceHolder.get(). None of these helpers resolve cleanly any more, so the file has to move onto what the project already ships: OkHttp and the Kotlin standard library.

I'll import the OkHttp types under the names the file already uses: Call as HttpCall, MediaType as ContentType, OkHttpClient as HttpClient, Request, Response, Callback, RequestBody as TextBody, HttpUrl as WebAddress, and kotlin.Lazy as LazyValue. That keeps the declared types and signatures in the body as they are, including the callback's onResponse(call, response). Only the calls that really differ need rewriting. String building becomes plain concatenation, and the singleton becomes lazy { TranslationManager() }. I'd rather not write a thin compatibility layer that copies the old helper APIs, because it would just be one more unclear indirection to maintain.

The details need care. OkHttp's addPathSegment encodes a slash inside the segment, so I pass "translate" with no leading slash. The built path should still come out as /translate. toMediaTypeOrNull() returns a nullable type, which fits the existing ContentType? declaration, and toRequestBody accepts a nullable media type. Request.Builder takes url(url) as a method, not an assignable property. The explicit "Content-type" header stays as it is. Whether it agrees with what OkHttp derives from the body's media type is worth a look, but it isn't part of this job. The cache key must still be exactly "st_" followed by the content, because the new DiskCache.put writes entries under that same prefix.

Other code changes alongside this. MainThreadHandler needs a static get(), since TranslateTask now calls it as well. Callers such as ClickHandler and TextMessageProvider now reach the manager through TranslationManager.InstanceHolder.get(), so I still need to check that this holder exists and hands out the same object as the lazy instance. Any Java caller reading instance will now get a kotlin.Lazy and has to read its value, so those call sites probably need a look too.

Tests should pin down the built URL: https scheme, path /translate, and query parameters api-version=3.0 and to=<target language>. They should also check the request body for plain text and for text that needs escaping, the POST method and the subscription-key header, and the "st_" cache key. A last check is that the lazy instance returns the same object every time.